The song search screen has several small faults. Rows reused while scrolling can keep a previous song's title or description when the new song lacks one. If a preview fails to prepare, the spinner keeps spinning and the user is not told. Interstitial ads appear more often than the intended every other download. A throwaway WebView used only to read the user agent is never released. Each of these should behave as expected.

In the list adapter's row binding, a null title is replaced with an empty string on the model, but the title TextView is not touched. When the description is null, nothing is written to the description view. A recycled row therefore shows stale text. I will clear both views explicitly in those branches. This matches what the album and Bollywood adapters need as well. A test should add an RssItem with no title or description, bind it into a row that already showed another song, and expect both texts to be empty. For the ad logic, the comment says "every other download", but the counter is reset to 1 when it reaches 2. Probably it is incremented once per download before the check, so an ad fires on every download after the first. Resetting to 0 restores the alternation. A test can replace the ad with a counting stub, set adCounter, and count how many ads show.

When prepare() throws IOException, the catch only prints, so the progress bar stays visible forever. I will hide the bar there and show a toast saying "Couldn't play the song", the same way the download screen's prepareSong now recovers. The WebView is created only to call getUserAgentString, so I will destroy it right after reading the value. The string is all that is kept, and nothing else holds the view.